The fixed-size array constructor in WDTableauFixe wraps its sub-table and element allocation loops in try blocks whose only catch clause rethrows OutOfMemoryError unchanged. These blocks do nothing and clutter the code. They should go, with behaviour kept exactly the same.

When the dimension is greater than 1, the constructor fills subTables with new WDTableauFixe instances for the next dimension. Otherwise it fills values through WDObjetAllocator.creerObjet. Each loop sits inside a try whose catch (OutOfMemoryError e) just does throw e. The error would propagate exactly the same way without the handler, so the try/catch is dead weight. I will unwrap both loops and keep their bodies, bounds and the assignments of values = null and subTables = null as they are.

WDTableauSimple has the same no-op rethrow around its loops and in allouerTableau, so I will strip those too for consistency. That file also has an outer catch (OutOfMemoryError error) that is not a pure rethrow, and I will leave it alone. There is no behaviour to test beyond the fact that both array kinds still build with the same shapes and element types for one-dimensional and multi-dimensional sizes.